AspectVideoView picks its initial video size from the saved default quality by comparing it against bare numbers 0 through 4. Nothing in that code ties those numbers to the quality levels the playback code uses. If the levels are ever renumbered, the view silently picks the wrong size. The view should refer to the named quality levels so that sizing stays in step with playback, with no change in behaviour.

Today the constructor reads getVideoQualityDefault() from SettingsHelper. It maps 4 to 1920x1080, 3 to 1280x720, 2 to 852x480, and both 1 and 0 to 400x226. Any other value leaves 0x0, which hands measuring back to VideoView. The numbers only make sense if they match the quality levels defined alongside the M3U8 playback code. I want each branch to compare against M3U8Utility's named levels: SOURCE, HIGH, MED, LOW and MOBILE. I assume those constants hold 4, 3, 2, 1 and 0, which I should confirm before relying on it. I'm keeping the if/else chain rather than switching to a lookup table so the code stays easy to compare with AspectTextureView, which the class comment says must stay in sync.

AspectTextureView gets the same substitution. VideoPlaybackFragment's getInt fallback of 1 should become the default-quality constant, assuming its value is still 1. Alongside this, other bare literals go too: the SDK 16 check becomes JELLY_BEAN, ColorDrawable(0) becomes Color.TRANSPARENT, and visibility 0 becomes SYSTEM_UI_FLAG_VISIBLE. A test should pin down that each quality setting still produces the same dimensions and that an unknown value still leaves 0x0.